The roaming job tests should open the roaming screen for the line each test has just activated on the fake server. Today they take the number from the app's session helper, which may not match, or may not yet hold, the line that `AppUser.active` set up. The purchase test also counts any dialog text as the purchase sheet, so the balance check can run before the purchase has finished. The tests should use the test's own line, wait for the real purchase sheet, and share one way of confirming the summary.

Each test starts with `AppUser.active(server, balance, "101")`, which returns the number it activated, but the tests ignore that value. `egypt()` then builds the roaming intent from `UserSessionHelper.getActivatedNumber()`. That ties the screen to whatever the session helper holds at that moment, not to the line the test just prepared. Whether the helper is even filled in during a Robolectric run depends on code outside this class. If it is empty or stale, the roaming screen can load plans and rates for the wrong line, or for none, and the failure would look like a roaming bug when it is really a setup problem.

My fix is to pass the number into `egypt` and build the intent from the number details the app's own repository returns. I use `NumberRepository.getInstance().getNumberDetails(number)`, resolved through `AppUser.await`. This is probably the same lookup the services list does before it opens this screen, so the test follows the user's real path. The session helper then drops out of the test's imports. I could have kept the helper and set it from the test first, but that would still leave a global value in charge, and it would skip the repository path I want exercised.

The second problem is in `buysARoamingPackFromTheBalance`. After Confirm, it waits until `JobSteps.dialogTexts(roaming)` is non-empty and calls that the purchase sheet. Any dialog with text meets that condition, so the wait can end on the wrong dialog and the balance check can run before the charge lands. I want to wait for a view that only the purchase sheet has. `JobSteps.inDialog(roaming, R.id.purchase_info_text)` fits this, much as the top-up test already waits on `R.id.view_positive_icon`. Once that wait passes, the check that the balance fell by exactly 59 and the check that `pack/current` lists `REG1` are reliable.

Two tests share the step of waiting for `btn_action_confirm` and then clicking it, written out twice. I'm pulling it into a small private `confirm(Activity)` that waits for the button, clicks it, and then lets the main looper idle. The idle matters: it makes sure whatever follows Confirm is started before the caller checks anything. The comment on the helper notes that the server's product features ask for no extra confirmation pop-up. That is the assumption the helper depends on, so if that setting ever changes, this is where the test will break.

`switchesPayAsYouGoRoamingDataOn` and `packBeyondTheBalanceOffersATopUp` only need the number to open the screen. For those I pass `AppUser.active(...)` straight into `egypt`, and I keep the existing comment about the plan taking the whole balance. The purchase test keeps the number in a local, because it reads `balance()` between activating the line and opening the screen. The first pack's price check stays as it is, and so do the rates-tab steps.

What the tests should pin down afterwards is this. The screen opens for the line the test activated. Buying the first pack charges 59 and registers `REG1` only after the purchase sheet itself has appeared. A pack that costs more than the balance still leads to the top-up offer after Confirm. I still need to check that `AppUser.await` copes with whatever `getNumberDetails` returns. I also need to check that `createRoamingIntent` accepts that value in the same argument position where the session helper's value went before.